The AboutRepository flows for the privacy policy and the two terms-and-conditions slots each write the type argument out by hand when they emit a Failure in their catch handler. That is redundant noise, and it is out of step with the cleanup going on in the other repositories. Each error path should emit a plain Failure, with its behaviour unchanged.

Each of the three functions builds a flow that emits fetchTermsAndConditions for one slot name. It then calls applyCommonSideEffects and catches errors with emit(Failure<String>(error)). The return type is already Flow<Result<String>>. So inside catch, the collector's element type is fixed, and Kotlin can probably infer Failure's type parameter from the expected Result<String>. The explicit <String> adds nothing. AccountDetailsRepository gets the same treatment, with Failure<Account> and Failure<Int> becoming Failure(e), so I'm following one convention across the repositories rather than inventing a local style.

The edge case is inference. This only works if Failure is generic and its type parameter can be taken from the emit target rather than from the constructor argument. The compiler settles that; nothing at runtime changes. Existing tests of the error paths should still see a Failure carrying the thrown error for each slot, so no new test is needed beyond confirming it compiles.